The logout callable in TaskController still carries placeholder-style names: a field called `$this`, a constructor parameter `taskController`, a local `jSONObject`, and an explicit `Boolean.valueOf(true)`. This makes it hard to read next to the other task callables. It should use plain descriptive names and stay the same in behaviour.

Right now `TaskController$27` holds the owning controller in a field named `$this`. `logout()` calls `userApi.logout()` through it, passes the resulting JSONObject to `checkResponse`, and returns `Boolean.valueOf(true)`. It has no false path. The odd names are unclear, and the sibling callables I'm renaming to the same scheme (such as $13, $14, $28, $33 and $101) now use `controller` and `json`. I'm giving this one the same names so the whole set reads consistently. I'm only renaming the field, the constructor parameter and the local, and returning `true` in place of `Boolean.valueOf(true)`. The order of calls stays the same.

Returning `true` autoboxes to the same `Boolean.TRUE` that `Boolean.valueOf(true)` gives, so callers see no difference. The field stays package-visible and final. I should still check whether anything outside the class reads the `$this` field by name. A test should pin down that logout returns TRUE when `checkResponse` passes and propagates its exception when it throws.